The form text fields (account, contact, address and card forms) have no way to say whether their content is valid or to show an error under themselves. Each form has to judge its fields by hand. Fields marked optional should never be reported as invalid.

Today CustomEditText extends TextInputEditText directly and only carries an optional flag with a setter. Nothing reads that flag for validation, so every form probably repeats its own emptiness checks. I want a shared base, ErrorEditText, that exposes isValid, with a default of non-empty text, and errorMessage. Its validate() sets or clears error. CustomEditText then extends that base and overrides isValid to return true when optional is set, deferring to the base rule otherwise. This keeps the flag's meaning in one place and lets subclasses supply their own rules.

The base takes (Context, AttributeSet?), so the one-argument constructor passes null for attrs. That changes nothing for callers. Because the base is Kotlin, the Java override has to be isValid(). errorMessage defaults to an empty string, so the fields or their subclasses probably need real messages, and form code needs a look so it calls validate(). A test should pin down three cases: an optional empty field is valid, a required empty field is invalid, and validate() clears the error once the text becomes valid.